The day view model no longer fits the reworked presenter: it still asks for day data through the old request-based call and stops work the old way. The day view should still load sessions for the chosen date, show an empty day when there are none, and never let a stale or cleared request update the screen.

Right now `fetchSessions` cancels any earlier `disposable`, sets `loading`, and subscribes to `fetchSessionData`, passing the request that `getSessionRequest(date)` builds. `onCleared` cancels the same handle. The presenter is being reworked alongside this, so I switch the view model to its new shape. It takes the sessions on a date from `getSessionsOn(date)` and turns them into `DayViewData` through `getDayViewDataForSessions`, still inside `viewModelScope`. The handle it returns is released with `dispose()` rather than `cancel()`. I still need to check the presenter to confirm the handle type really exposes `dispose()`.

`getSessionsOn` can return null. Rather than skipping the call and leaving `loading` stuck at true, I fall back to an empty `arrayListOf()`. That way the subscriber still fires, clears `loading`, and shows an empty day. Both places that release the handle have to change together, or one would fail to compile.

Tests should pin down three things. A date with no sessions yields an empty list with loading false. A second fetch disposes the first, so a late result cannot overwrite newer sessions. After `onCleared`, no pending callback touches the LiveData.